The truck forbidden-roads list in Android Auto has fallen out of step with the road-alert model. The model's accessors have been renamed, and other screens (the navigation state, the top map layer) have moved to the new names, so this list screen no longer builds. Each row's title also receives the first element of the reason pair. Elsewhere that element is the numeric reason code, and the second is the reason name string. Each row should again show a readable reason description, the street name with its distance, and the alert icon, matching the other truck screens.

This screen builds two things from the same fields of each RoadAlert in forbiddenItems. One is a debug log line tagged "1219". The other is a list Row. The title comes from SdkUtil.buildAlongRouteDescription, fed with the reason, value, unit and extra text. The footer joins the translated street name, found through GetStreetName on the street id, to a distance from SdkUtil.formatDistance, with "   -   " between them. The row image comes from getAlertIcon. All of this goes through accessors like getReasonPair, getValueText, getUnitText, getExtra, getStreetIdValue, getRank and getIconImage, which the alert model no longer has.

The other truck screens show what the new shape looks like. CarNavigationState casts getReason().getSecond() to String and passes it as the description text. It casts getReason().getFirst() to Integer for GetTruckForbiddenReasonImage. It uses getValue, getUnit and getDetail for the other arguments, and MapTopLayer now follows the same pattern. So besides the rename, this screen was handing the reason code, the first element, to a function that wants the reason name. I'll pass getSecond() here. That is a small change in behaviour, not only a rename.

I want to match the callers that are already updated, not add adapter methods that keep the old names. Keeping two sets of names would hide the first/second mix-up. The street id goes to getStreetId, and the icon to getIcon. The distance now comes from getPriority. Its name doesn't clearly say "distance", and the footer comment still calls it the rank distance. I should check that this value really is the distance to the alert, as the old rank was, before trusting the footer text. The log line and the row must use exactly the same accessors, so that what is logged matches what is shown.

Other files move from one set of names to another too, such as the event-list adapter. Those changes are separate. I should still check that nothing else uses the old alert accessors. A test should build a list from an alert whose reason pair holds a code and a name. It should check that the title contains the name, not the code. It should check that the footer is the street name, then "   -   ", then the formatted distance. It should check that the icon lookup gets the alert's icon value.